Several things go wrong around playback and the alarm screen. The notification cover keeps being reloaded and the notification renewed even when the cover has not changed. Coming back to the main screen from another screen makes it act on the old launch again, and a launch from a notification or alarm is handled twice. Switching stations from the player leaves the station list and current station behind. A repeating alarm rings once and never again. The alarm's screen-on lock is not reliably released when the screen is left. All of these should behave correctly.

Today `onMetaUpdated` loads the stream cover through Glide every time it is called while no playlist track is playing. At the end it sends an `action_update`, and that comes back as `action_meta` carrying the same cover. So each metadata event probably starts a loop of reloading the same image and renewing the notification. I want the cover loaded only when its URL changes. I will keep the last URL in a static field next to `currentIcon`, compare with `TextUtils.equals` so null and empty are handled, and record the new URL before the load starts. An empty cover still counts as a change, so the fallback branch runs once and then stays quiet.

Intent handling has two faults. `onNewIntent` calls `setIntent` and then `handleIntent`, and the `onResume` that always follows calls `handleIntent(getIntent())` again, so a new intent is processed twice. `onResume` also replays the stored intent on every resume, for example after returning from the alarm editor. The alarm branch already strips "id" to guard against this, and `sendPlayStreamAction` even puts an empty "playStream" into the intent, so that extra stays present. The cleaner fix is to let `onNewIntent` only store the intent and leave the handling to `onResume`, then clear the extras right after handling with `replaceExtras((Bundle) null)`. Each launch is then acted on exactly once. The comment about the empty "playStream" value no longer explains anything useful, so it goes.

For `KEY_UPDATE_STREAM`, which the player service sends with an index it has already wrapped into the list, the activity calls `fragmentMain.onSetRadioStream` directly on `EuropeApp.listRadios.get(position)`. That skips the station drawer, so its selection and `currentRadio` stop matching what is playing. Routing the change through `fragmentRadios.setStationPositionInList(position)` should keep the drawer, `currentRadio` and the player in step. I still need to check that this method ends up in `onSetRadioStream` and starts playback the way the direct call did. The local list variable goes away with the direct call.

When an alarm fires, the non-repeating case clears the stored alarm preferences, but nothing happens for a repeating one. Because the scheduled alarm is one-shot, it never comes back. I will re-arm it with `AlarmManagerHelper.setAlarm(updatedData.get(0), this)`, which needs the import. The scheduling there has to push a time that passed today, including the current minute, into next week. Otherwise re-arming straight after firing would fire again at once. That belongs with the scheduling code.

The wake lock is released in an `onPaused` override, which is a `BaseActivity` method and not the framework lifecycle callback. It probably is not called on every pause, so I need to check where `BaseActivity` calls it. Moving the release into a real `protected void onPause()` ties it to leaving the screen, and the nearby comment that says `onPaused` gets corrected. The lock is still created once and re-acquired only when it is not held.

Tests should pin down these cases. Two metadata callbacks with the same cover should trigger one image load. `onNewIntent` followed by `onResume` should handle the intent once, and a second resume should do nothing. A `KEY_UPDATE_STREAM` index should move the drawer selection and `currentRadio`. A fired repeating alarm should be scheduled again for its next day, and a one-time alarm should still clear its preferences. The wake lock should not be held after `onPause`.